Calling ShowAdmobInterstitial before any interstitial ad unit id has been configured crashes with a null pointer, because there is no interstitial to check. It should do nothing quietly, so that a Unity scene can call it at any time. The same applies to the example activity.

Today the Runnable behind ShowAdmobInterstitial calls interstitial.isLoaded() unconditionally. When Initialize was given an empty interstitial id, interstitial is probably never created, so that call dereferences null on the UI thread. The cause is the missing guard. The fix is to check interstitial != null before isLoaded(), in both BannerAdExample and BannerAdExampleActivity, since they share the pattern. I prefer this over creating a dummy InterstitialAd for an empty id: that would issue pointless load requests, while a null check keeps "no id" meaning "no interstitial".

While I'm in the activity, it should also destroy its adView in onDestroy, so the banner stops loading after the screen goes away. The test for BannerAdExample should extend the failed-load case: call ShowAdmobInterstitial with no interstitial id and assert that ShadowDialog.getLatestDialog() is null, which shows nothing was displayed and nothing threw.